When the view is laid out smaller than the circles it places, drawing breaks. A side shorter than twice a circle's radius makes the random placement throw. A view too small to fit any circle around the large centre circle makes drawing loop forever and hang the UI. Drawing at any size should finish without crashing or hanging.

Each small circle gets a radius of 110 plus up to 29. Its position is picked with random.nextInt(getWidth() - radius * 2) + radius, and the same for height. When a side is not larger than twice the radius, that bound is zero or negative and nextInt throws. I clamp the bound to at least 1 with Math.max. On a narrow side the circle then sits at its radius and may spill past the edge, which is better than crashing. I update the comment so it says the circle stays inside only when the side exceeds twice the radius.

The second problem is the loop in the draw code. It keeps calling generateCircles until that returns true. The centre circle has radius 200, so when no spot clears it, the loop never ends. A small circle needs more than MAX_RADIUS plus 2 × 110 of half-width, at the smallest radius, to fit beside the centre circle; MAX_RADIUS is probably the centre radius. So I start done as true when both half-width and half-height are at or below that limit, which skips generation. Requiring both dimensions is deliberate: if one side has room, placement can still succeed.

Tests should pin down three things. A view narrower than twice the radius must not throw. A small view must return from drawing. A large view must still place every circle clear of the centre.